Removing one task from an additional-education (ae) homework that has several tasks goes wrong if the homework has already been deleted on the server. The app still reports success and drops the task from the lesson's list, even though the server never accepted the update that resends the remaining tasks. The teacher is left with a list that no longer matches the server. The failure should surface instead. The usual "system not available" error should appear, and every task should stay listed. A test should cover this case next to the existing successful-removal test.

Today, when a teacher removes a single task from a homework that has other tasks, deleteHomeworkJob builds a request body from the remaining tasks and sends it through the repository's update call. Which call it uses depends on educationType.ordinal. Case 0 uses editHomework, cases 2 and 3 use editAeHomework, and there is another branch in between. The result of that `when` is ignored. The job then returns Pair(true, null), and a comment admits the resend counts as success whatever the repository returns. So a failed update still leads the view model to take the task out of the list and show the done state.

The cause is simply that the outcome is thrown away. The repository's edit calls probably return the updated homework on success and null on failure, so the fix is to keep the `when` result in a value and report success only when it is non-null. Because the `when` becomes an expression, it needs an else branch. I'll make that branch yield null so that an unexpected ordinal counts as failure rather than success. The comment should be updated to describe the new contract.

I could instead throw from the repository or check HTTP codes in the job, but the job already returns a Pair and the view model already renders the error on failure. The comment after the block says that on failure the error is rendered and the done state is not shown. Feeding the real boolean into that path is the smallest change that reuses the existing error handling. I still need to confirm that a false first element leads to the standard error message. The test expects error_system_not_available_message, so that is the message the failure path should produce.

On the test side, the existing removingOneTaskOfATwoTaskHomework sets up an ae group with the pupil, a Monday schedule item and a two-task homework POSTed to core/api/ae_homeworks. The new case needs the same fixture, so I'll move that setup into a private helper, postTwoTaskAeHomework, and have both tests call it. The new test opens the homework tab for subject 2 first, so the list is loaded, and only then deletes the homework row from the stub's core/ae_homeworks table. When "Удалить" is confirmed on the first task, the resend to a missing homework should fail in the stub.

The test must settle on a single outcome and must not stop too early. It waits until either an error message is set or the task list has shrunk to just "Запрограммировать модель". Then it asserts that the error equals the system-not-available string and that both descriptions are still listed in order. Waiting on either condition keeps it from hanging if the bug came back. The final asserts would then fail clearly, because the list would have shrunk and no error would be set. The list comes from the view model state, filtered to TeacherHomeworkUIModel, which needs the new import.

Edge cases: case 0 now also reports failure when editHomework returns null, which seems right but changes behaviour for regular homeworks too. The middle branch's return value now also matters. If it returns something other than null on failure, that still needs a look. A whole-homework deletion, meaning the last task, goes through a different path and is unaffected here.